The pipeline-building method on QueryProcessor has a cryptic name, and callers are inconsistent: some call it D, others call buildPipeline. We want one clear, descriptive name used everywhere, so query pipeline construction is readable and all callers agree.

In this event supplier, two paths build a query pipeline. The tracking-token path builds one only when parseQuery returns a non-null query, with a predicate that accepts a null result or any result whose value is not an EventExpressionResult. validateFilter builds one with a predicate that always returns true, then rejects the filter if the pipeline is not a filter. Both call QueryProcessor.D. The DCB search producer calls the same operation as buildPipeline. The name D tells a reader nothing, and having two names for one operation is confusing. I am settling on createPipeline as the single name and renaming the method on QueryProcessor itself. Every call site has to switch in the same change, or the code won't compile.

This is a pure rename. The arguments, the predicates, the null-query guard and the isFilter check all stay as they are. The ClusterEventsLogger.D call in the error path has a similarly unclear name, but it is a different method and I am leaving it alone. The search producer's token and timestamp extractors are getting descriptive method names in the same pass. I will search the project for any remaining callers under either old name. The existing filter-validation and query-pipeline tests should pass unchanged, since behaviour does not change.